The statistics page adapters still call the old page-visiting and heading names: `accept2`, `isPrimaryHeading`, `TestPaperPageVisitor` and `DimensionUtils.dp`. The shared testable-page and dimension helpers are being consolidated, so these callers need to move to the unified API. The build must keep working with identical rendering.

Right now `WorkathonStatisticsAdapter.createPageView` hands an anonymous `PageListener` to `page.accept2`. It picks the primary or secondary header layout from `entry.isPrimaryHeading`. It sizes the grid through `DimensionUtils.dp`. `StatisticsPageAdapter` and the base `PageAdapter` use the same old entry points, and `PageAdapter` also casts item views to `TestPaperPageVisitor`. Since the helpers are moving to a single `accept` taking a `PageListener`, a `primaryHeading` property and `dpToPx`, every caller has to follow. Otherwise the old names either stop resolving or keep a second path alive.

I'm keeping this a pure rename, not adding compatibility shims. Shims would leave two ways to visit a page. The header branching, the inflated layouts and the `setData` arguments stay exactly as they are. The odd assignment of a pixel value to `numColumns` is out of scope here. `PageAdapter`'s cast must now target `PageListener`, so item views that implemented the old visitor interface probably need updating too, and any other `accept2` or `dp` callers still need a look. A test should pin down that primary and secondary headings still inflate their respective header layouts.